The support helper class that holds the shared hashCode and toString steps for data classes, along with positionToValue, is named ComposableRemember. The name suggests Compose remember logic, so readers of VolumeStreamState and the gesture handlers get misled. It should be renamed to reflect what it actually holds, and every caller should be updated, with no change in behavior.

Right now VolumeStreamState builds its hash by passing the name through ComposableRemember.combineString with the running result and 31. Its toString ends in ComposableRemember.appendAndBuild, which appends the priority and the closing parenthesis. The helper's own doc comment says it holds outlined hashCode and toString steps shared by data classes, so the class name is simply wrong for its contents. A rename is better than moving each method to a more fitting home, such as putting combineString next to HashUtils. Moving methods would spread one mechanical fix across several classes and risk changing call shapes. Keeping the methods together under a new class name means every caller only swaps the class reference and its import.

All callers have to move at the same time. That includes the import here and the two call sites in hashCode and toString. It also includes the positionToValue calls in ScaleGestureHandler and FloatStateAdapter, and probably others elsewhere that I still need to search for, since any missed one breaks the build. A test should pin down that hashCode and toString of VolumeStreamState produce the same values as before.